The composable lambda holders in this class, and in the similar singleton classes across the project, build their shared lambda instances through parseMatchOrder.write and parseMatchOrder.create. Those names are unclear and say nothing about what the calls do. Each holder should create its composable lambda with the Compose runtime's standard factory instead, keeping the same group keys, the same tracking flag and the same bodies. That way the code reads as what it is, and it depends on the runtime directly rather than on an unclear intermediary.

Right now lambda1, lambda2 and lambda3 are static fields, each set once at class initialisation. Each passes a fixed integer key, the flag false, and a Function2 that forwards to emptyContent, dialogContent or sheetContent into parseMatchOrder.write. The result is cast back to Function2<Composer, Integer, Unit>. The call is clearly meant to wrap a lambda as a composable lambda instance keyed for recomposition. Routing it through parseMatchOrder hides that and ties the class to a helper whose purpose is unclear.

My fix is to call ComposableLambdaKt.composableLambdaInstance directly, with the same three arguments, and import androidx.compose.runtime.internal.ComposableLambdaKt. I'll keep the keys (-1961144316, 1281039440, -1248670563) and the false flag exactly as they are, because the key identifies the group. I'll also keep the existing casts. I won't touch parseMatchOrder itself, since it has other callers whose uses I haven't checked.

The same replacement is needed in every holder that uses this pattern, whichever of write or create it calls. That includes JvmBuiltInClassDescriptorFactoryLambda0 and Lambda1, IconComposableSingletons, setWebAddress, getSearchExtraCriterion, verifyCardIdv, EinvoiceOrderStateCompanion, VehiclePolicyDetails and MapBuilderValues. The comment in getSearchExtraCriterion that mentions parseMatchOrder.create is now stale and should be updated. Initialisation order still matters: sheetContent reads lambda2 only when invoked, after class initialisation, so field order is fine. A test should check that each getter returns the same instance on repeated calls. It should also check that invoking a lambda with a Composer reaches the expected content method with the key unchanged.